When a map is loaded by place category, the background task queries the building list provider once for every category it walks through. It never closes the cursors it gets back. On categories with many children, this leaks one cursor per query. It can exhaust database or cursor resources and trigger "cursor finalized without close" warnings. Each cursor should be released once its rows have been read into map points. That should hold even if reading a row fails partway through, and the points collected should not change.

The task runs in the background and takes the activity from a weak reference. For the current category root, it builds a URI with BuildingListProvider.uriForPlaceCategory and queries the content resolver. If the cursor is non-null and moveToFirst succeeds, it walks every row into a MapPoint. That covers the ID, name, type, lat/lon and an optional open flag. It skips points whose ID is already in _points, then goes on to root.getChildren(). At no point is the cursor closed. Because the loop probably runs once per category in the tree, an unclosed cursor builds up at every level, and each one holds a cursor window until finalization.

The fix I want closes the cursor deterministically. I'll wrap the existing null check and row loop in a try block and close the cursor in a finally block, guarded by a null check, because query can return null. Putting the close in finally, rather than a single close after the loop, covers the failure paths. getColumnIndex can return -1 if a column is missing, and open.compareTo throws if COLUMN_OPEN is null. In both cases the exception would otherwise skip a trailing close. Try-with-resources is an option, but it depends on Cursor being usable as a Closeable, which ties the change to the app's minimum API level. The explicit finally works everywhere and keeps `final Cursor cursor` as it is. The body of the loop stays the same apart from indentation, so the mapping, the duplicate check and the later walk over the children all behave as before.

For edge cases: a null cursor skips both the loop and the close. An empty cursor fails moveToFirst and is still closed. The close happens before the loop over children, so each level releases its cursor before the next query runs and the number of open cursors stays low. I'm not touching the null-open-string problem itself. finally only makes sure that path doesn't leak as well. Other query sites in the project probably deserve the same treatment, but that still needs a look.

A test should run the task against a provider that returns a mock or tracked cursor. It should assert that close is called exactly once per query. This should hold for a populated cursor, for an empty one, and for one whose getString throws partway through. It should also confirm that _points ends up with the same deduplicated entries as before.